The main screen's code is hard to follow in a few places. The countdown method takes a parameter called millis that is really a number of seconds, and a comment has to warn readers about it. The keep-screen-on method has a meaningless parameter name. The API-level check uses a bare 34. Some arithmetic has redundant casts. When sampling stops, the join goes through the shared field instead of the thread reference that was just null-checked. I want these spots to read plainly, with no change in behaviour, so the screen is easier to maintain.

Today `startCountdown(callback, millis)` multiplies its argument by 1000 to build the `TickCountdownTimer` and shows the same value as the starting text. The Javadoc has to explain that "millis is in seconds despite its name". The example is that 5 gives a 5000 ms timer showing "5". The fix is to call the parameter `seconds`, which lets the comment shrink to a plain statement. Callers pass the value by position, so they need no change. I will keep the cancel-first behaviour and the single active countdown exactly as they are.

`setKeepScreenOn(boolean zv)` adds or clears `FLAG_KEEP_SCREEN_ON`, but `zv` says nothing, so I will call it `keepOn`. The receiver registration branches on `Build.VERSION.SDK_INT < 34`. I will compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same level. That keeps the comment about API 34 accurate, and below that level the plain `registerReceiver` overload is still used. The chart code divides `(float) statistic.elapsedMillis / 1000f` in two places. Dividing by a float literal already promotes an integral operand to float, so the explicit cast is noise. I should confirm that `elapsedMillis` is an integral field before I drop the cast, because the result must be the same. The ceiling for `maxGraphX` and the 12.3 → 13 behaviour stay as they are.

The stop path needs the most care. It checks `samplingThread != null`, interrupts it, and then calls `sc.thread.join(300)`. The null check guards the local, but the join uses the field. Those probably refer to the same thread, but if they ever differ, the join waits on the wrong thread or risks a null dereference. Any exception is swallowed by the empty catch, which could hide that. I want to call `join` on `samplingThread`, the same reference that was checked and interrupted. I will still clear `sc.thread` afterwards as it does now. I chose this over adding a second null check on the field, because the local is clearly the thread the code means to stop.

The related cleanup elsewhere is probably in `BaseActivity.setupChart`, with clearer parameter names and no stray `getClass()` calls, and in `TickCountdownTimer`, with the constructor parameter renamed and a redundant cast dropped from the tick rounding. Those should not change behaviour either. I should check that no reflection or string lookups rely on the old parameter names.

For tests, I want to pin down the following. `startCountdown(cb, 5)` shows "5" and the timer runs for 5000 ms. A second call cancels the first timer. `setKeepScreenOn(true/false)` toggles the window flag. The chart x maximum is still the ceiling of the elapsed seconds. Stopping sampling interrupts and joins the same thread and then nulls `sc.thread`.